The splash test in StartTest builds the launcher activity itself. It sets up Robolectric's media player to give every sound 3 s, looks up the launch intent, builds and sets up the activity, and gives it window focus. The Game test helper's startToMenu already does the same steps. Having two copies means they can drift apart, and then the tests would start the app in different ways. The splash test should start the app exactly as the shared helper does.

Right now Game.startToMenu resets the singletons and then does the whole launch inline. It installs a ShadowMediaPlayer info provider that plays any sound for 3000 ms, gets the package's launch intent, and runs Robolectric.buildActivity(...).setup().windowFocusChanged(true). Only after that does it wait for menu_play to become visible. StartTest repeats those launch steps, building the activity inside its synchronized (levels) block. It cannot call startToMenu, because it has to check the splash before the menu appears: after Game.idle(5000) it asserts that the SplashMenuScreen is still registered as a levels-loading listener. So I will move just the launch steps into a public static Game.launch(). I will make startToMenu call launch(), and I will have StartTest call Game.launch() inside the synchronized block.

launch() does not call reset(). The test fetches LevelManager.getInstance before launching and then locks on it, so resetting inside launch would probably swap out that instance. That is why reset stays in startToMenu. With the inline code gone, StartTest no longer needs its Context, Intent and ShadowMediaPlayer imports. The existing assertion about the splash listener should pass unchanged. It confirms that launch() still leaves the splash waiting on the levels.